The module that builds our trackers (Adjust, Firebase, Optimizely) and the TrackingDataCollector no longer compiles. FirebaseAnalyticsHelper now lives in com.zendemex.tracking.firebase. The named arguments the module passes to AdjustTracker, AdjustParamsProvider, the Firebase tracker, OptimizelyTracker and SharedPrefsHelper probably no longer match those classes' parameter names.

Please bring the module back in line so the app builds again. Every tracker must still get exactly the same dependencies and values it received before: the same providers, wrapper, chains, callbacks and preferences file name.

This module constructs each tracker with Kotlin named arguments, so it is tied to the constructor parameter names as well as the types. It passes paramsProvider, adjustWrapper and uidProvider for Adjust, and analyticsEventValidatorChain, analyticsEventModifierChain and userIdProvider for Firebase. For Optimizely it passes attributesProvider, privateAttributesProvider and handler, and for SharedPrefsHelper it passes name. It also imports FirebaseAnalyticsHelper from the events subpackage. The neighbouring sources now use the flattened FirebaseAnalyticsHelper package and new parameter names, so these call sites probably fail to resolve. The fix is to use the new names: adjustParamsProvider, customerIdProvider and wrapper; analyticsEventValidationChain, eventModifierChain and customerIdProvider; publicAttrsProvider, customerAttrsProvider and optimizelySdk; fileName. I also need to fix the import.

I could drop the names and pass the arguments by position. That is fragile here. OptimizelyTracker takes two lambdas of what is probably the same shape, so an accidental reorder would compile and silently swap public and private customer attributes. I would rather keep named arguments and match the renamed parameters. Renaming the parameters back in the tracker classes would fight whatever the other modules now expect.

The values passed must not change. publicAttrsProvider must still call readPublicCustomerAttributes, and customerAttrsProvider must still call readCustomerAttributes. The wrapper argument is still the injected adjustWrapper. The preferences file name stays "TrackingDataCollector", so data already stored there is still found. This module still imports FirebaseEventBuilder and FirebaseParamsProvider from the events package. I will check that they still live there, because nearby files are being shuffled. The first check is that the module compiles. Beyond that, a test should build the OptimizelyTracker through this provider and confirm which repository method each attribute provider calls, since that mix-up would otherwise go unnoticed.